The spreadsheet cell class in the HSSF usermodel package has the one-letter name `m`. It is used everywhere cells are handled: the CSV loader, the CSV exporter, the worksheet writer, validation, selection, commands, UI, and tests. Nobody can tell from `m cell = row.a(col, 1)` what kind of object they have. Beside `HSSFSheet` and `HSSFWorkbook` it is also inconsistent and hard to search for. The cell type should have a descriptive name that matches its siblings, and every use across the project should follow the rename with no change in behaviour.

In the CSV workbook loader, every branch that stores a value gets its cell from `row.a(col, type)` and declares it with the cell type `m`. These branches are the formula branch (type 2), the TRUE/FALSE branch (type 4), the number branch (type 0, with a style ID applied), and the text fallbacks (type 1), including the catch-all that stores the untrimmed value as text. The import is `org.apache.poi.hssf.usermodel.m`. The class itself is fine. The problem is only its name, which says nothing. `HSSFSheet` and `HSSFWorkbook` already sit next to it with readable names, so `HSSFCell` is the obvious choice.

I am renaming the class rather than wrapping it or adding an alias subclass. `row.a` and `row.b` return the cell type directly. A subclass would not fit those return values without casts, and an alias would leave two names for one thing. A plain rename keeps the row methods, the type codes passed to `row.a`, and the `cell.a(...)` setters exactly as they are. The other short names in this file, `al`, `am` and `n`, stay as they are for now. Widening the scope would make the change harder to check.

The rename touches every file that names the type, so I need to find them all. Some imports are simple. Other places use the fully qualified `org.apache.poi.hssf.usermodel.m`, as in the worksheet writer, the cell edit text and the popup bar controller. Still others reference static constants such as `m.BLANK`, `m.NUMERIC`, `m.FORMULA` and `m.STRING`, in Selection, the validation helper and the tests. There are also method signatures: the column-name helper in `at`, the validation method in `h`, the InputBarDialog constructor, and a public field on SheetStyler's RangeEntry. Reflection or string lookups of the old name would still need a look. Behaviour should not change, so the existing tests, including CloudDriveTest and ExcelChartsAndFormulaTest, only need their references updated and should pass. A CSV import covering a formula, booleans, numbers and text would confirm that the cell types and values come out the same.